In the idle-time bottom sheet, holding the add or remove button makes the value keep counting. Sometimes it keeps changing after the finger lifts, and the repeating update can outlive the sheet once it is dismissed. The value should change only while a button is actually held, and everything should stop when the view is torn down.

RptUpdater reposts itself every REP_DELAY ms on repeatUpdateHandler as long as autoIncrement or autoDecrement is true. The only way to stop the chain is to clear those flags. If the release event that should clear them never arrives, for example on a cancelled touch or when the sheet is dragged or dismissed mid-press, the chain runs forever. Once onDestroyView nulls binding, a pending runnable calling increment() or decrement() probably hits a null binding. I'll make each step also require the matching button, binding.btnAdd or binding.btnRemove, to still report isPressed(). The chain then ends on its own when the finger lifts, whatever happens to the flags. I prefer this over adding more flag-reset listeners, because it uses the button's real state.

In onDestroyView I'll call removeCallbacksAndMessages(null) before setting binding to null, so no queued step runs against a dead view. A test should hold add, release it, and check the value stops changing. It should also dismiss the sheet mid-hold and expect no crash.